The debate argument list binder no longer lines up with the code around it. The shared accept-state reset helper it imports is being split into per-screen versions, and the debate and trend binders each need their own. The user type exposes its id under a different property name now. The image grid's listener is a plain property instead of a setter. Java code also reaches the binder's listener field directly. The binder has to compile and behave as before against these interfaces.

Right now `DebateArgumentViewBinder` imports `ResetAcceptUi` from the debate ui package. It builds one instance per bound argument, calls it once to draw the accept state, and passes the same instance to `AcceptClickListener` so a click can redraw. The trend binder does the same thing with a separate per-screen class, so each screen gets its own reset helper. For this binder that means the debate-specific `DebateArgumentResetAcceptUI`. The construction and the way the instance is shared stay exactly as they are. I'm only changing the type, and the nearby comment still says ResetAcceptUi, which is fine to leave.

The other breaks are mechanical. The own-argument check calls `UserManager.isCurrentUser(debater.user.userId)`, and the user's id is now `id`, so I switch to that. The condition stays as it is: own arguments hide `moreImage`, and everyone else's show it with a listener. `gvImages.setMListener(...)` becomes an assignment to `mListener`, which matches what `AddTaskActivity` and the trend binder are doing. The grid still gets thumbnails while the listener keeps the full images for preview.

I'm marking `mListener` with `@JvmField` so Java callers read the field directly and not through a getter. The trend binder does the same, and any Java code that calls `getMListener()` will need a look. `isCurrentUser` gains `@JvmStatic` in `UserManager`, which doesn't affect this Kotlin call. A test should pin two things. First, the overflow menu is hidden only when the debater's `id` matches the current user, and it is set again on recycled holders so no state leaks between items. Second, clicking accept redraws through the same reset instance that drew the initial state.